Contacts that I share from the cloud show up under the "by me" page of the shares list, but I can't do much with them from there. Choosing "Open share" from a share's link options should open the contacts inside it. Long-pressing the share's card should bring up the owner's menu, which opens my share screen for it or deletes the share from the cloud. Without this, a contact share can only be managed from the contact's own card, and it is not clear from the list what the share contains.

The contact screens test already covers sharing a contact: the share screen's recipient picker takes the cloud's contacts first, and the picked contact's card, opened from the owner's share screen, downloads to the device. It stops there. The test does not yet reach the shares list's "by me" page for that share. For a contact share, the "Open share" link option and the card's long press probably do not yet list the contact or offer the owner's actions. They likely act as they do for file shares, or not at all. That handling lives in the shares list code and the share screen, which still need a look and probably need changes.

I want the test to pin the whole path down from the user's side. First it restarts to the main screen, opens the drawer entry for shares and swipes to the third page (index 2). Then it taps "Link options" and takes dialog item 1, and expects a ShareActivity showing "Ada Lovelace". Next it long-presses the card labelled "1 item". It asserts that the dialog holds "Delete share", and item 0 should open the owner's share screen with "grace@example.com" listed as recipient. Finally, item 1 followed by "OK" should leave the server's "shares" store area empty.

I drive each step again from startToMainScreen rather than pressing back. That way each assertion starts from a known screen and does not depend on the back stack the previous step left. The waits use `until` because the loads are asynchronous. The class comment should also mention the "by me" page behaviour next to jobs 38, 31 and 32. One thing still to check is that dialog item indices match the menu order the owner's menu actually builds.